When the system re-creates the activity selector dialog, for example after a configuration change or process restoration, pressing OK crashes with a null pointer. The activity list can also be null at that point. The dialog should survive re-creation: OK should simply close it instead of crashing.

In SearchActivityActivityselectorFragment, mListener is set by whoever opens the dialog, and the OK handler calls mListener.onChoose(chosenActivities) unconditionally. The existing comment even admits that this fails on null if no listener was set. When the framework re-creates a DialogFragment, it uses the no-argument constructor, so no listener is attached. activityList is also left null because it is only a declared field. Any code that reads it before it is filled probably throws.

The smallest fix is to initialise activityList to an empty ArrayList and to guard the onChoose call with a null check, so OK still dismisses the dialog. Restoring the listener, for instance from the host activity or target fragment, would be nicer. It needs a wider contract, though, and may be a follow-up. A test should re-create the dialog without a listener, press OK, and assert that nothing throws and that the dialog is dismissed. The normal path should still deliver the chosen activities.